The driftDetails adapter, which reads and writes a PlanAddon, still relies on Apollo's generic adapter, reader and writer types, on Kotlin's internal null-check helper, and on an oddly named helper for its nullable and object wrapping. The rest of the model package is moving to the project's own JSON adapter layer, and a single class left on the old types would keep the two layers mixed. Move this adapter onto the project's adapter types without changing how it behaves. JSON read and written for PlanAddon must stay exactly the same.

Right now DriftDetailsAdapter implements Apollo's Adapter and overrides fromJson and toJson, both declared to throw IOException. It checks its parameters with Kotlin's Intrinsics. The nested value goes through C5.c_2.b(C5.c_2.c(RefillOptionsAdapter.INSTANCE, false)). From how it is called, that looks like a nullable wrapper around an object adapter, but the name tells me nothing. On the read side the adapter loops while selectName on the one-entry RESPONSE_FIELDS list returns 0. A repeated key overwrites the earlier value, and any other index ends the loop. The result is always a PlanAddon, which holds null when driftDetails is missing. On the write side it casts, checks the parameters, always writes the "driftDetails" name, and then delegates the value, even when it is null.

The work here is not a bug fix. This class is one of several adapters in the package that still use the old API. ProductDetailsAdapter sits next to it and wraps DriftDetailsAdapter.INSTANCE in an obj and nullable adapter. So once ProductDetailsAdapter moves to the new layer, this class has to implement the same interface, or the wrapping will not type-check. That means implementing JsonAdapter and renaming the overrides to read and write. They take ResponseJsonReader and ResponseJsonWriter and no longer declare IOException. The parameter checks switch to Checks.checkNotNullParameter, and the nested wrapping uses BuiltInAdapters.nullable and BuiltInAdapters.obj with the same RefillOptionsAdapter.INSTANCE and the same false flag. CustomScalarAdapters still comes from Apollo, because the new signatures still take it.

I considered keeping the opaque C5.c_2 helper and only changing the outer types. But that helper returns old-style adapters whose method is fromJson, not read, so the chain would not compile against the new interface. The named BuiltInAdapters calls also make the nullable and object intent clear. I am also copying the method names from the adapters in this package. The adapter files elsewhere use a different interface that still has fromJson and toJson, so I will not assume the names match across packages.

The behavior has to match exactly. The loop condition stays "== 0", so an unknown key or the end of the object still stops reading. The cast to PlanAddon still runs before the null checks in write. The field name is still written when driftDetails is null. Removing the checked IOException probably means the new reader and writer throw unchecked exceptions. I still need to check whether any caller catches IOException from this adapter, since the compiler would flag that catch as unreachable.

Tests should pin down the following. A present driftDetails object should produce a PlanAddon with the parsed DriftDetails3. An explicit JSON null and a missing key should both produce a PlanAddon holding null. A repeated key should keep the last value. Writing a PlanAddon with null driftDetails should still emit "driftDetails": null. A round trip through ProductDetailsAdapter's details field would confirm that the two migrated adapters work together.